The GUI module's view-visibility extensions duplicate the core ones, and `isVisible(Boolean)` reads like a question even though it sets visibility. I want show, hide and isVisible to come from one place, with call sites saying clearly whether they read or set visibility, and visible behaviour unchanged.

This showcase view imports `hide`, `isVisible` and `show` from `ru.evtatia.sdk.gui.utils.extensions`, next to `setVisible`, `getThemedColor` and `tint` from the same package. The GUI versions of those three helpers are being phased out in favour of `com.vk.core.extensions`, so this file has to point at the core ones. Its other GUI imports stay as they are. In the fragments, `isVisible(true/false)` was really a setter, so those calls become `setVisible`. Here `show`/`hide` are plain toggles and `isVisible` is probably used as a query, so the core replacements are the natural fit rather than rewriting everything through `setVisible`.

Before I switch, I need to check that the core functions behave the same. `hide` should still use the same hidden state (GONE rather than INVISIBLE), and core `isVisible` must have the matching signature and meaning. If either differs, the layout changes without any warning. I also need to make sure the showcase module actually depends on the core module, and look for any remaining callers of the GUI versions. A build plus a check that the caption and icon in this view show and hide exactly as before is the main thing to pin down.